Opening a chat from an assignment bypasses the shared chat logic: the screen just sets the active chat from the assignment response. It should load the thread's messages and refresh the thread list, like any other thread, with failures showing in the chat's error message.

Today the screen's assignment path calls `ApiClient.service.assignmentChat` itself and assigns the result to `active`. `openAssignmentChat` is private and goes through `openThread` and `setError`. The thread helpers are moving to writing their `MutableState` holders directly, and `ChatScreen` now passes the holders in, so those wrappers are no longer the path. I make `openAssignmentChat` internal so the screen can call it. When the response carries a thread, it hands `thread.id` to `loadThread`, which is now internal too, instead of `openThread`. In its catch it writes `error.value`. The argument order must match `loadThread`: threadId, activity, active, scope, loading, threads, error. Reusing `loadThread` means the messages are fetched by thread id. The list refresh is then launched on `scope`, with no separate assignment-only path.

When `resp.data` is null, nothing opens and `error` is left untouched, and I keep that. The screen still sets `threads = emptyList()` after the call, while `loadThread` launches a list refresh. The ordering of those two writes needs a look. A test should cover three cases: a null thread leaves `active` and `error` unchanged; a thrown failure puts its message in `error`; and a returned thread loads messages for that thread's id.